The image browser screen is hard to read and maintain. Its page-change handling is a generic callback object built from an opaque index and a reference to the activity. Its view lookups and pager calls go through cryptically named helpers, and it imports host and adapter types from package paths that no longer match where the rest of the app keeps them. I want the screen to read as ordinary, typed AndroidX code. Paging through images must still update the current position and the "n/total" toolbar title. The screen should keep opening at the requested image.

The browse activity extends an untyped BaseActivity and casts `binding` to ImmersiveBinding everywhere. Its `pageChangeCallback` is an instance of an oddly named adapter class, constructed with the integer 2 and `this`. The only hint at what it does is the comment saying page changes update the position title. The binding factory finds the toolbar and the pager through a helper whose name says nothing about what it does. After the adapter is set, the pager is driven by single-letter methods `c(position, false)` and `a(callback)`. None of this shows intent. The imports of ImagePagerAdapter and BrowseHost also point at bare `listeners` and `ui` packages, while the sibling activities I am touching move those to `app.listeners` and `app.welnotia.ui`.

My plan is to make the intent explicit. I will replace the shared indexed callback with an anonymous ViewPager2.OnPageChangeCallback that overrides onPageSelected. It stores the new position on the activity and sets the toolbar title to position plus one, a slash, and imageCount. I prefer this over keeping a shared dispatcher class keyed by an index. HomeActivity and VoucherActivity get the same treatment, each with its own onPageSelected body, so the behaviour lives next to the state it touches. For the lookups I will use ViewBindings.findChildViewById, which keeps the null-check chain and the `id` tracking for the exception unchanged. The pager calls become setCurrentItem(position, false) and registerOnPageChangeCallback. I will also give BaseActivity the ImmersiveBinding type argument. For now I am leaving the explicit casts in place, since they are harmless and whether BaseActivity's `binding` is typed by the generic still needs a look.

One edge case: the callback is a field initializer that captures the outer instance, so it must only touch `binding` after onCreate has built it. It is registered last, after setAdapter, so that holds. Registering after setCurrentItem means the initial jump may not fire onPageSelected right away. Whether the title for the first page is set elsewhere in onCreate needs checking, because the old callback's behaviour on the initial page is unclear. Also, the anonymous class's `position` parameter shadows the field, which is why the field is written through `BrowseImagesActivity.this.position`.

Other places have to change with this. BaseActivity becomes generic, and the adapter and host packages move, so every importer must follow. A test should open the screen with a starting index and a list of images. It should check that the pager shows that index, and that swiping updates both `position` and the toolbar title to the "n/total" form.